HomeFragment's method that loads one merchant's details after a map marker tap is named `ss`. The name says nothing about what it does, so the marker listeners, the comments and the tests that call it are hard to read. It should have a descriptive name, with no change in behaviour.

Today both marker click listeners in HomeFragment read the marker's snippet (the bare merchant id) and its latitude and longitude as strings, then call `ss` with them. Comments in `getAdvertising`, in the error handling block and at the snippet setup also refer to `ss` by name. I am renaming it to `getMerchantDetails`, which matches the existing `getMerchants` and `getAdvertising` names. This is better than adding a comment to explain `ss`, because every call site should read clearly on its own.

Everything that names the method has to follow: both listeners, those comments, and HomeFragmentTest. The test calls `ss("1", "13.7510", "100.4930")` in two places to stand in for a marker tap. The arguments and order stay the same, so the tests should still confirm that a MapDialog opens showing "Riverside Noodle Bar", and that MapTowDialog appears once a maps package is installed. I should also search the project for any other callers of `ss`.